In the country list, flag images sometimes appear on the wrong country while scrolling. Rows for countries without a flag can also show a flag left over from another country. Each row should show only its own flag, or none, so users pick the correct country.

In the bind method, CountriesAdapter sets the name and content description and then calls imageUtil.loadSVGIcon on binding.image only when model.flag is non-null. Recycled views keep whatever drawable they showed before. When the model has no flag, the old image stays. When it does, an earlier async load may still be pending. That load can finish after the new one and overwrite the correct flag. loadSVGIcon is probably backed by Glide, but that still needs a look. The fix is to cancel any pending request on binding.image and reset the image before the conditional load.

I could put the cleanup into an onViewRecycled override instead. Doing it at bind time is simpler and also covers the null-flag branch in the same place. Clearing with Glide only helps if loadSVGIcon uses Glide with that same view as its target. If it uses something else, stale loads would still land on the view. A test should bind a holder to a country with a flag, then rebind it to one with a null flag, and check that the image drawable is null.